The aircon detail response handler no longer lines up with the types it talks to. Its view, presenter and the Retrofit Response it reads now expose different member names, so its calls fail to resolve. The other response handlers in the project are being brought in line at the same time. The handler should compile again and keep its behaviour: show and hide progress around the request, retry after a login refresh, apply the label on result code "100", and show an error dialog for any other code or for a network failure.

Today the constructor calls showProgress on getView2(). dismissProgress and onError call hideProgress, and errors go through showError. The login-refresh path calls refreshLabel on getPresenter(), and the success path reads the body with response.a(). None of these names match what the collaborators now offer. The Retrofit Response accessor is body(). The view and presenter members for these roles probably carry different names now, and the sibling handlers (DeleteIpcCallback, ChangeLabelCallback, ChangeLabelPresenter) are being repointed in the same way.

I'm keeping the fix to repointing each call, with no restructuring. The progress-show call becomes saveControlValue2(), hide becomes hideLoading(), and the two-string error dialog becomes saveControlValue(title, message). The retry becomes refreshView(), and every response.a() becomes response.body(). These view names are unclear and don't describe progress or errors. Still, I match each one by role and signature, not by meaning, so the flow stays the same. I'm not adding adapter methods or renaming the view interface back. That would reach well beyond this file and clash with the siblings. Before settling each mapping, I still need to check the view interface and confirm that saveControlValue2 really is the progress display and saveControlValue takes two strings.

The logic stays as it is. Only "100" counts as success. On success the ChangeLabelEvent is posted before getIrRemoconItem().setLabel runs. The login item is stored on the model before the retry call. A test should mock the view and presenter and check four things. The progress call happens on construction. A "100" body posts the event and updates the label. Any other code makes the error call with the code in the title. onError hides the loading indicator and then shows the network-error strings.